The parameter-string builder can produce malformed query strings. When an entry is skipped or fails to encode, the output can end with a stray "&" or contain an empty pair. It should put "&" only between pairs that are actually written, so servers parse the parameters correctly.

Right now the loop writes the encoded key, "=", and the encoded value, then appends "&" whenever it.hasNext() is true. That checks whether another map entry exists, not whether another pair will be written. Suppose the last entry is probably skipped, for example for a blank or null value, or its URLEncoder.encode throws and the catch only logs. Then the string ends in "&". The fix is to decide on the separator before writing a pair: append "&" only when sb already holds something. Moving the hasNext() check around would not help, because it cannot know about later skips.

This relies on sb starting empty in this method, and I still need to check that no prefix such as a path or "?" is put into it first. A pair that fails partway can still leave a fragment like "k=", but at least it stays separated. Tests should pin down several cases: an empty map gives an empty string, one entry gives no "&", a skipped or failing last entry leaves no trailing "&", and "a b&c" still encodes as "a+b%26c".